The market rank list fragment no longer builds against the current shared resources and widget libraries. It still points at the old colour and view-id holders. It also uses several calls whose names or signatures have since changed: the load-more adapter, the sort header view and its click callback, and the rank adapter's sort-field setter. I want the fragment to compile against the current APIs. The screen must behave exactly as it does today: the same paging rule, sort toggling, refresh colours and reload and retry buttons. It is a core quote screen, so a build break here blocks everything else.

Today the fragment takes the refresh spinner colours from Colors.refreshScheme and Colors.refreshBackground. It takes the reload and retry view ids from Ids.reloadButton and Ids.loadMoreRetry. After each page result it computes hasMore as "at least 20 rows" and passes it to both setLoadMoreEnabled and setHasMore. It builds one SortKeySwitchView per sort field with a single-argument constructor and listens through onSortViewClick(status: Int, key: String). It hands the sort fields to RankAdapter by assigning its sortFields property. It wires the retry row through setOnViewClickListener. Every one of these except setLoadMoreEnabled now fails to resolve against the libraries the module depends on.

The fix is to follow the APIs as they are now. It is not a shim that keeps the old names alive. The colour and id constants move to app.res2.ColorRes2 and app.res2.ViewIds. ColorRes2 already has refreshBackground but has no refreshScheme entry, so I add refreshScheme there, mapped to R.color.refreshScheme, alongside the neighbouring refresh colours. The load-more adapter's completion call is now finishLoad(hasMore). I pass it the same hasMore value, so the 20-rows-continues, 19-rows-stops rule is unchanged. I still want to check whether finishLoad also clears the adapter's in-flight loading flag, which setHasMore probably did not do. The retry hookup becomes setReloadClickListener with the same id and the same loadNextPage call.

The sort header view needs its two-argument constructor, so I pass requireContext() and a null attribute set. That matches how the view is built programmatically with no XML attributes. Its click callback now delivers a nullable key, probably because the listener is declared without a non-null guarantee. Inside the override I turn the key into a non-null string with orEmpty() before calling updateSortViews and before converting it to sortField. I considered switching to toIntOrNull and ignoring bad clicks. That would change behaviour, though, and the comment already states that the key always comes from field.toString() in bind. So the conversion stays a plain toInt() on that string. Status 2 still maps to sortDirection 0 and every other status maps to 1.

On the adapter side, RankAdapter now takes sort fields through updateSortFields rather than a property assignment. Its own documentation says the update does not notify or rebuild existing holders. That is fine here, because I call it during setup before any rows exist. RankAdapter itself also needs updating to the new base-class shape: the layout resources become overridden properties, it uses the plain context in place of the unclear context3 name, it reads isDelay() as a call, and its text binders change. I am treating that as part of the same migration, not as something this fragment drives.

The rest of the view setup stays the same. Pull-to-refresh is still disabled for RankModule.INDEX, and refreshRankStock is still called with the same five arguments from both the swipe listener and the reload button. stateView still shows loading before the first request, and RankAdapter is still linked to titleScrollView before it is wrapped in CommonLoadMoreAdapter.

A test should pin the behaviour that the rename could quietly shift. A 20-row page must leave load-more enabled and a 19-row page must end it, both through the enable flag and through finishLoad. A click with status 2 on a header bound to a given field must set that field and direction 0, and any other status must set direction 1. The reload button must trigger refreshRankStock and the retry row must trigger loadNextPage. For the INDEX module the swipe layout must be disabled.